When adding or editing an address, the postal code the user types into the postal field is ignored. The saved zipcode is always the one tied to the chosen region. Users need the postal code they typed to be the one that is stored, in both add and edit.

Both the add request and the edit request in AddAddressActivity send "zipcode" from the field `code`. This is probably filled in when the region picker's 所在地区 / 确定 is confirmed. The postal edit text, mEdtAddressPostal, is never read for this parameter. So anything the user types there is lost, and the server gets the region's code. The fix is to send mEdtAddressPostal.getText().toString() as "zipcode" in both requests.

I'm not changing how `code` itself gets set. Other places that use `code` may still need a look. Whether the picker should also prefill the postal field needs a look too. If it doesn't, an empty field will now send an empty zipcode.

The UI test should pick a region, then type "510000" over it. It should then check that the stored zipcode is "510000", not the region's "518101". The edit path deserves the same check.